The item panel code is cluttered with explicit casts on plain null arguments: every sprite load passes a null cast to Hashtable, and every bag item collection passes a null cast to Vector. These casts add noise, make the loading and filtering calls harder to read, and keep a Hashtable import alive only for their sake. The same cleanup is under way in other screens. I want this file to read cleanly, with null passed directly and no imports it no longer needs. Behaviour must not change: the same sprites load, the same frames are picked, and the same item categories appear.

Right now the panel's setup code calls Sprite.load for "ui8", "ui21", "ui22", "ui23" and "ui1", and each call passes its second argument as a null cast to Hashtable. The category filtering code calls bag.collectItems with a null cast to Vector as the starting list. It does this both in the direct branch, which handles categories 0, 1 and 2 with one call each, and in the switch, where cases 1 and 2 feed the returned list back in to merge a second kind. The casts carry no information. They do not change which method runs unless there is an overload for them to disambiguate.

The cast is only needed if a null literal would be ambiguous, and that is the one real risk here. Before I drop them, I need to confirm that Sprite.load has no other four-argument overload whose second parameter is a reference type and whose other parameters would also accept a String, a boolean and a byte. Otherwise a bare null could fail to compile or bind to a different method. The same check applies to collectItems with a reference type in the first position and a byte in the second. I'll look at both declarations in the project. If either is overloaded in a way that makes null ambiguous, that call keeps its cast.

Assuming the signatures are unique, passing null directly is the straightforward fix. I could wrap the repeated load-then-get pattern in a helper, or collapse the duplicated category branches. That would be a larger refactor, though, and it would mix behaviour-sensitive restructuring into what should be a purely cosmetic edit. The direct and switch paths also differ on purpose: categories 1 and 2 map to different kinds in each. Merging them would risk changing which items show up, so I'll leave that structure exactly as it is.

Once the Hashtable casts are gone, nothing else in the file should reference Hashtable, so its import goes too. I'll confirm there is no other use before removing it. The Vector import has to stay, because the file probably still uses Vector elsewhere, most likely as the type of itemList. The Graphics import and the rest are untouched. Within this file, the sprite names, the frame indices, the frame assignments on iconSprites and the byte kind codes passed to collectItems all stay exactly as they are.

This fits with the same tidy-up in the neighbouring code. GameScreen2 drops its cast on a null status icon and on its own collectItems call, ShopMenu drops the Vector cast in collectItemsFrom, and ListMenu drops an Image array cast in setItems. The same overload check applies to each of those calls, but that is separate from this file. The aim is consistent style across the screens, not new behaviour.

For verification, the key point is that the build still compiles without ambiguity errors. Beyond that, behaviour should be identical. A check should confirm that opening the panel still loads the button images, the three icon sprites at frame 0 and the HUD icon. It should also confirm that each category still lists the same items: kind 0 alone, kinds 1 plus 2, and kinds 3 plus 4 in the switch path, with the direct path unchanged as well. Comparing the resulting item lists before and after for a fixed bag would pin that down.